In CardReader, the byte array returned by transmitCommand is held in a variable called `uid` in both block-read methods and in the block-write method, even though it is just the raw reader response. In the write path especially, this suggests a UID is being handled when none is. Rename it to something neutral so the code says what it holds. This is a readability cleanup, so printed output and parsing must stay exactly the same.

Each of the three methods builds a command with `commands`, sends it through transmitCommand and stores the returned bytes in a local named `uid`. The two reads print that value with HexUtil.toHex, and each method passes it to parser.parseResponse with a mode number: 6 and 7 for the reads, 2 for the write. The write method parses only when errorCode[0] is zero. Otherwise it builds a CardResult carrying the error code and the ExitListener.describe text. The name `uid` fits none of these uses well. The two reads carry a block number and length, and the write sends data to a block. I will call the variable `response`, which is what it actually is.

I am keeping the printed strings as they are, including the "Reading UID…" and "UID Response :" labels, so anything that watches console output sees no difference. Changing those labels would be a separate decision. Every use of the variable has to change at once: the assignment, the hex print and the parseResponse argument. Missing one leaves a dangling reference that javac will catch. The same naming cleanup is being done in neighbouring classes. No behaviour should shift, so a test only needs to confirm that parseResponse still receives the transmitted bytes unchanged. It should cover each of modes 2, 6 and 7, plus the write-error branch.